Several client features sit idle after startup. HUD elements never draw, world render and entity spawn/despawn events never fire, the fishing hook desync fix does nothing, and the user's command key binds are neither loaded from nor saved to their own config file. All of these should be active as soon as the mod initializes, like the commands and chat helpers already are. Users should get working HUD overlays, world rendering and key binds without any extra step.

The client initializer works by touching Kotlin objects: building a list of `ClientCommandRegistration`, `NobaCommand`, `ClickActions`, `OutboundChat` and the rest forces their initializers to run, and each one registers itself with Fabric or with our event bus. Config modules are loaded explicitly, and only `NobaConfig` and `UISettings` are listed. The newer pieces are never referenced from initialization. That covers the entity spawn/despawn events, the world extract and render events, `UIManager`, the fishing hook fix and the key-bind feature with its separate config. Because Kotlin objects initialize lazily, their Fabric callbacks and listeners probably never get registered, so nothing they do happens.

I'll stay with the existing pattern rather than introduce some other registration mechanism, since the comments already say the generated module lists will replace these hand-written ones later. The key-bind config goes into the config `load()` list. That list runs before the feature objects are touched, so `KeyBindsFeature` should see the saved binds from `keybinds.json` when it initializes. I'll touch the event holders (`EntitySpawnEvent.EVENT`, `EntityDespawnEvent.EVENT`, `WorldExtractEvent.EVENT`, `WorldRenderEvent.AFTER_ENTITIES`) in their own statement ahead of the features. The hookup to Fabric's callbacks then doesn't depend on whichever feature happens to reference an event first. Whether each feature's init actually registers a listener still needs a look.

A check should confirm that after init a HUD element draws, the world render callback fires, and key binds survive a restart.